The picker and list adapters no longer compile. The project's generated view-binding classes now live under a different package with new names, and the base adapter's holder type has been renamed. The adapters, starting with the parent-row picker adapter, need to build again.

SelectParentAdapter extends BaseBindingQuickAdapter and passes it the inflater for ItemSelectParentBinding, imported from the com.miguan.jzzp.databinding package. It overrides convert with a BindingHolder parameter. Those layout bindings are now generated under app.databinding. The parent-row binding is called SelectParentBinding, and the base adapter's inner holder is BindingViewHolder. Sibling adapters already refer to BaseBindingQuickAdapter<…>.BindingViewHolder, so BindingHolder no longer resolves. Keeping a typealias for the old names would hide the rename rather than fix it, so I'm pointing the import, the type arguments, the ::inflate reference and the convert signature at the new names.

The body still uses root, content and the tag/isSelected fields. I need to confirm that the regenerated SelectParentBinding still exposes a view named content, since other layouts renamed their ids, for example to tvContent. Any files that aren't shown also need the same sweep. A build plus a quick bind test should pin down that each row's selected state follows its bean.